The BaseModelHelper class is hard to read and maintain. It is full of casts that do nothing: a double cast to Node[], casting a caught CTCUserException to its own type, casting an Exception to Exception, and wrapping both arms of a ternary in Object casts. It also has throwaway locals that are assigned inline and never read, and a temporary created only to be returned on the next line. This noise hides the real logic and makes reviews slower. Please tidy it up so the code reads plainly, with behaviour, return values and exception messages left exactly as they are.

In several places the helper works correctly but is padded with noise. The method that collects element children returns its list as an array through a doubled `(Node[]) (Node[])` cast, and getNoHeader does the same around its call to _get. Inside _get, the attribute loop declares `node7` and `node5` and assigns the result of invokeCommandOnValue to them inside the call arguments, yet neither variable is read again. The catch block for CTCUserException casts `ex` back to CTCUserException. The generic exception handler builds its message with `((Exception) (exception)).toString()`. The final return boxes both arms of the ternary as `(Object)`. Further down, the result of invokeCommandOnValue is cast to Node before being stored in methodNode, and printModelItem stores the result of XmlNodeFactory.makeElement in a local only to return it.

I want each of these to become its plain form, and nothing else. For the array returns, a single `(Node[])` cast is still needed, because toArray with a template and _get both hand back Object-typed results, so I keep one and drop the duplicate. The ternary at the end of _get can return `parent` or `arraylist.toArray(NodeArrayTemplate)` directly, since the method already returns Object, and the compiler works out a common type without the explicit boxing. Removing the `(Node)` before invokeCommandOnValue should be fine as long as that method already declares Node as its return type. The same method's result goes straight into appendChild and arraylist.add in the attribute loop, so it probably does, but I'll confirm its signature before I rely on that. The two unused locals can go, and the calls get passed inline. I could rename `userExc` or fold it into `ex`, but that spreads into the getOriginatingException call and the code after it, so I keep the variable and only drop its cast.

Evaluation order and side effects stay the same. Each invokeCommandOnValue call still runs exactly once, and `k++` still follows it inside the same try. The exception message is built from the same string pieces, because `exception.toString()` dispatches just as it did through the redundant cast. None of this should change what is thrown, appended or returned. Nothing outside this file needs to change.

Since this is behaviour-preserving, the tests should pin down what already holds. The element-child method returns one entry per element child in document order, and an empty array for an empty or childless node. _get with withHeader set appends the attribute nodes to `parent` and returns it. Without the header it returns a Node[] of the same nodes. A failing getter still produces a CTCUserException whose message starts with "BaseModelAdapter ". printModelItem returns an element named after the model's class.